The screen listing a user's collected books and their own comments looks up every view and layout by raw numeric resource id. Nobody can tell from those numbers which view or layout is meant. If the generated resource ids shift, for example after a resource is added, the screen can silently grab the wrong view or crash. Parameters named paramString, paramBoolean and paramBundle also hide what they carry. I want the activity to refer to its resources by name and to use readable parameter names, while its behaviour stays exactly the same.

Right now MyOperatingActivity passes bare integers to setContentView, findViewById and LayoutInflater.inflate. Examples are 2131558593 for the comment list inside commentPage, 2131558627 for the shelf list, 2131558562 for the pager, the three tab ids starting at 2131558728, and the layouts 2130903118, 2130903119 and 2130903121. These values only hold while the generated resource table stays as it is. Any change to resources can move them, and the compiler will not notice. The bug would surface at runtime as a ClassCastException or a null view.

The fix is to import the project's generated R class and replace each literal with its named constant. For this activity that class lives under com.brarovik.library, not the cn.dorreza package of the other imports. I map every number to the constant it currently resolves to: refresh_list, shelf_list, view_pager, tab_group, tab_first, tab_second, activity_two_tab_pages, page_refresh_list_first and page_refresh_list_second. I have to check each mapping against the generated R file rather than guess from the names. The pairing is easy to get wrong, because commentTab gets tab_first and shelfTab gets tab_second. I also considered pulling the ids into local constants or a holder class. That would only rename the magic numbers, and R already exists for exactly this purpose.

While I'm in the file I rename the parameters by meaning. collectBook takes bookId. loadShelf and loadComments take loadMore, since true advances the page counter and false resets it to 1. onCreate takes savedInstanceState. The locals localListView and localLayoutInflater become listView and inflater. These renames change nothing observable. The paging rule, the endpoints ("interaction/getCollectArr/" with its trailing slash and "interaction/getMyCommentArr") and the callbacks constructed with the flag all stay as they are.

Some details must survive untouched. The comment list is found inside commentPage, so initViewPager must still run before initCommentList. The shelf list is still looked up on the activity itself. commentPage stays at index 0 of pageViews, even though it is inflated second from the layout named "second". collectBook still goes through Long.parseLong, so a null or non-decimal id still throws NumberFormatException. The adapters look crosswise: a BookListAdapter over shelfBooks feeds the comment list, and a MyCommentAdapter over comments feeds the shelf list. That pairing deserves its own look. Swapping it here would change behaviour under cover of a naming cleanup, so I keep this change purely mechanical.

Beyond the import, nothing else in the file should need to change. The activity still has to compile against the generated R, so the R package and the resource names must actually exist in the build. Other activities probably use the same numeric style and may want the same treatment later.

For verification, an instrumented or Robolectric test that launches the activity should assert three things. tabGroup, commentTab, shelfTab, viewPager, commentList and shelfList must all be non-null and of the expected types. The pager must hold two pages with commentPage first. Both lists must be PullToRefreshBase.Mode.BOTH. A small test on loadShelf and loadComments should pin the paging rule: a false call sets pageNo to 1, and each following true call sends the next number.